The search screen's network calls are written against unclear single-letter operators (a, b, c) and local IoScheduler and MainThreadScheduler wrappers. The same letter does different things depending on what is passed to it, so the chains are hard to read, review or change. Related screens already use, or are moving to, the standard RxJava and RxAndroid names and schedulers. The search, question-list, hot-tag, keyword and user-question calls should read the same way. Threading, lifecycle binding and the handling of each response must stay exactly as they are.

Every request in this activity follows the same shape. An ApiClient service method returns an observable. It gets bound to the lifecycle through m(), the wrapper bean is mapped to its data, and then come three scheduler calls and a final call with the response lambda. The chain is spelled with a, b and c. Read on its own, a means "compose" when it takes m(), "observe on" when it takes MainThreadScheduler.get(), and "subscribe" when it takes the handler lambda. b is either "map" or "subscribe on" depending on its argument. c takes IoScheduler.get() and means "unsubscribe on". Anyone reading it has to work out each call from its argument type, and that is where mistakes creep in.

My plan is to spell each step with its real RxJava 1 name: compose(m()), map(bean -> bean.getData()), unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports follow from this: rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers replace the IoScheduler and MainThreadScheduler imports. I could keep the wrappers and rename only the operators. That would leave this file still depending on helpers whose meaning is unclear, while the sibling screens are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. Matching them keeps the codebase consistent.

The main risk is changing behaviour by accident, so I keep the order of every chain exactly as it is. Unsubscribe on the IO scheduler still comes before subscribe on the IO scheduler. Observe on the main thread stays last before the subscriber. m() still wraps the raw observable first. Inside the subscribe lambdas nothing changes. The search and question-list handlers still post a Runnable that closes the dialog after a delay, with the isDestroyed guard for an activity that finishes in the meantime. The hot-tag, keyword and user-question handlers still check getCode() == 1, and they still show the toast, dismiss the dialog, update hotTags or reload the history as they do now.

There are edge cases around overload resolution. Once the calls are map and subscribe, the lambda has to fit Func1 and Action1 (or the two-argument subscribe, where there is an error handler). I should check that each call site still compiles to the overload I intend. I also need to confirm that m() returns an Observable.Transformer that compose accepts with the same generic types. Some handlers may rely on an error-callback overload I haven't looked at closely, so those need checking too.

Beyond this activity, the other screens are converting in the same way. Some of them also replace their own subscriber base class with rx.Subscriber. Before I delete IoScheduler and MainThreadScheduler, I still need to find out whether anything else imports them. Some sibling files call IoScheduler.io() and others IoScheduler.get(), which suggests there may be more than one wrapper shape in use. I leave removal for later unless the search shows nothing still uses them.

For verification, a test should establish that each of the five requests subscribes on an IO thread and delivers to the main thread. Swapping the schedulers through RxJavaPlugins or RxAndroidPlugins hooks makes this deterministic. It should also check that binding to the lifecycle still stops delivery once the activity is destroyed, and that a code-1 reply still triggers the same side effects: hot tags set, success toast shown, history reloaded. The search and question-list paths should still close the dialog only after the delay, and do nothing once the activity is destroyed.